When a formula is being typed and cells are picked on the grid, the picked cell's address should go into the formula at the cursor. A new pick should replace the previous one until the user types on, and a cell range should appear in from:to form. Today the sheet screen's selection handler uses the name of the cell editors' shared edit-listener interface, so the two clash. This picking behaviour needs a proper home of its own.

Quicksheet keeps a `selectionHandler` field typed `EditListener` and builds it with `new EditListener(this)`. When the formula keypad closes, it sets the handler's `target` to null and, per the nearby comment, clears the pending edit, so that later taps are not fed into a closed formula. That treats `EditListener` as a concrete class with public state. `EditListener` is also the interface the cell editors listen through, so one name carries two meanings, and the instantiation probably does not hold up. I will move the formula-picking behaviour into its own final class that implements `EditListener` and still exposes `target` and `pending`. Then Quicksheet only needs to change the field type, the local in the keypad-close path, the construction and the import. Making `EditListener` itself concrete would break every editor that implements it, so I am not doing that.

In `onInputUpdated`, the class returns early when `target` is null. It formats the selection's first cell, adds `:` and the last cell when the range spans more than one cell, and clamps a negative cursor to 0. It replaces the previous address only if the text just before the cursor still equals `pending`. `onCellUpdated` does nothing. Tests should check that picking one cell and then another leaves only the second address, that a range shows as from:to, that typing after a pick makes the next pick insert rather than replace, and that nothing changes after the keypad closes.